Recommended products fail on Android devices older than API 26, because the request payload is Base64-encoded with an API that only exists on Android O and later. Separately, one API call that hits an exception just prints the stack trace and emits nothing, so its caller never learns the call failed. Both should produce a usable result on every supported device.

The recommendation helper builds a JSONObject from website_id, price_condition, brands, category_names, product_names and type. It UTF-8 encodes that and passes it through java.util.Base64.getEncoder() before calling getRecommendProducts. java.util.Base64 arrived on Android at API 26, so on older devices this probably fails with a missing-class error. I keep the java.util encoder where Build.VERSION.SDK_INT is at least O and fall back to android.util.Base64 below that. I use the NO_WRAP flag there, because the default adds line breaks and the output would then differ from the java.util encoder. Encoding the bytes once up front keeps both branches identical in input. A test should check that both paths give the same string for a long payload.

The other issue is a flow whose catch block only calls printStackTrace. Its collector is left without any result. I emit ApiResult.Error with the exception message, or "Something went wrong" when the message is null. That matches the Success emission right above it.